Code that reaches a service's Retrofit API does so through a getter method, which no longer matches how the shared base service exposes that API. Every caller, including the document search in TranscriptionService, should use the same property-style access so the project builds and reads consistently.

TranscriptionService.search fetches its API with getRestfulApi(), calls search with the offset narrowed to Int, the keyword and the page size, and passes the result through CallbackObserver. On error it shows the reason via AppUtils.handleError and falls back to an empty list. The base service is probably moving to a Kotlin property named restfulApi. Once that happens, the old getter call no longer compiles from Kotlin, though Java can still call it. Switching to the property keeps the request and its error handling exactly as they are. Only the way the API object is reached changes.

I could keep a getter beside the property, but then there would be two ways to reach the same object. Instead I'll update every caller: CreateFolderCallback and DocumentPresenter use the same cast-and-call pattern. Alongside this, showLoading seems to move up into PageView, so DocumentView marks it override and CalenderPresenter drops its own default. Other callers still need a search. A test should check that search still forwards its arguments and returns an empty list on error.